The structure features, such as the elevated-surface and cluster-spread ones, are still typed against the config type NoneFeatureConfiguration. The project now expects the empty feature config to be referred to as NoFeatureConfig. Until these features match that, their generic parameters, their codec constructors, their start factories and their postProcess signatures will not line up with the rest of the structure code, which probably means they will not compile. Each feature's behaviour must stay exactly as it is.

Right now ElevatedSurfaceFeature extends PieceType2<NoneFeatureConfiguration>. That same type argument appears in several places: the isFeatureChunk parameter, the WorkerFactory returned by getStartFactory, the Codec taken by the constructor, the nested Start extending PieceStart, the config parameter of postProcess, and the PieceType2 parameter of the Start constructor. Since the empty config should now be NoFeatureConfig, each of these mentions has to change together. If I leave even one behind, the overrides and the Start::new method reference stop matching the generic signatures.

This is purely a type rename. I am not changing any logic. isFeatureChunk still requires lowestCornerHeight to be at least 60. postProcess still picks a Rotation3 at random and computes its height from lowestCornerHeight. I considered adding an alias or adapter so the old name keeps working, but the type only appears in signatures. Renaming it in place is simpler and leaves nothing to drift later. Some parameter names, such as nonefeatureconfiguration, still echo the old type. They are only local names, so I leave them as they are to keep the change small.

The same rename is needed in ClusterSpreadFeature, and probably in any other PieceType2 subclasses and in wherever these features get registered with a codec. Those places still need a look, along with the import for NoFeatureConfig in each file. To test it, I want the project to compile, and I want each feature to keep choosing the same chunks as before. In particular, a chunk whose lowest corner sits exactly at 60 should still pass the elevated-surface check, and one at 59 should still fail.